The page-indicator dots for the expression panel in ChatMsgsHelp are laid out with RelativeLayout rules given as bare numbers such as 14, 12, 1 and 6. A comment has to explain what those numbers mean. Readers should be able to see from the code itself how the dots are positioned, and the dot layout should behave exactly as it does today.

Today the loop that fills express_spot_layout gives each dot the id i+1. It calls addRule(14, TRUE) and addRule(12, TRUE) on every dot. For every dot after the first it also calls addRule(1, i) and addRule(6, i), so each dot sits right of the previous one and shares its top edge. The only thing that ties those numbers to CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, RIGHT_OF and ALIGN_TOP is the comment, and that comment can fall out of step with the code. I'll use the named RelativeLayout constants instead and cut the comment down to the id-chaining note, which still explains something the code doesn't say. These constants have fixed values, so the layout is unchanged. The margins, the backgrounds and the i != 0 guard stay as they are.

The matching indicator code in ChatAcitivityHelp already uses named rule constants. It passes -1 as the value, which is what RelativeLayout.TRUE equals, so I'll switch that to TRUE as well to keep the two helpers consistent. A test could add a few pages and check that each dot's LayoutParams hold the expected rules and anchor ids, with no RIGHT_OF or ALIGN_TOP on the first dot.